The rebooking and booking screens no longer compile. The composables and view-model methods they call have had their parameters renamed across the feature. The select-passengers screen still passes `state`, `onNextClick`, `rebookingType` and `onCloseClick` to `SelectPassengersLayout`. It also calls `onCheckedPassengerChange` with `id`. Bring the call sites back in line with the current signatures so the feature builds again. The behaviour of the screens should stay exactly as it is.

In this fragment, `SelectPassengersLayout` is called with named arguments. Those names now point at parameters that are probably renamed in the layout. The layout body already reads `uiState`, `navType` and an `onCheckedChange` callback, and `onCloseErrorClick` and `onNext` probably follow the same pattern. The view model's `onCheckedPassengerChange` now probably takes `passengerId` rather than `id`. Named arguments fail at compile time when names drift, so the fix is to rename the arguments at the call site. I won't switch to positional arguments. That would hide future mismatches and risk silently swapping lambdas that share a type, such as the many `() -> Unit` handlers here. Every value passed stays the same: `state.value`, the handler lambdas, and `fragment.vm.rebookingType`. The `onSplitFinish` closure keeps taking the `State` holder, so the split code and last name are still read when the callback fires.

Other call sites need the same treatment. That includes `PassengerCard` and `AttentionCard` inside the layout, the preview's `PassengerDomain` fields, and the refund, inactive-booking, flight-info and my-bookings screens. The real check is a clean build. Beyond that, a UI test should confirm that toggling one passenger, select-all, and closing the error still reach the same view-model methods.